When a duration is exactly 60 seconds or exactly 60 minutes, the formatted text shows "60.000 s" or "60 mn …" instead of rolling over to the next unit. Durations at those exact boundaries should read as "1 mn 0.000 s" or "1 h 0 mn …", so the output stays consistent.

The formatter builds a seconds-only string first. It moves into minutes only when `second > 60`, and into hours only when `minute > 60`. With a strict comparison, exactly 60 seconds stays as "60.000 s". Exactly 60 minutes gives "60 mn 5.000 s" instead of "1 h 0 mn 5.000 s". The off-by-one is in the thresholds only. The integer division and the subtraction that follow already handle a value of exactly 60 correctly, yielding 1 and 0.

So I am changing both comparisons to `>=`. I could recompute everything with modulo arithmetic, but that is a bigger change and the existing structure is fine. Tests should cover 59, 60 and 61 seconds, 3599 versus 3600 seconds, and a millisecond part to confirm the `%03d` padding still appears. Values between 61 and 3599 seconds should format the same as before. The callers probably rely on the output text, so any snapshots or expected strings elsewhere may need a look.